Successful responses in ReleaseRequest are logged with the prefix "IOException e:", so normal results look like I/O errors in the logs. This misleads anyone reading them. Success-path log messages should read as results, consistently across the request classes.

Two onSuccess callbacks in ReleaseRequest log the raw JSON with LogUtil.d("IOException e:" + json) and then parse it into a ReleaseBean. The success path is being labelled as an exception, probably a copy-paste from an error handler. When the logs are filtered for "IOException", successful replies show up as false failures. FleetRequest and OrderRequest's onSuccess handlers have the same wrong prefix, so I'll fix them all together to keep the logs consistent.

The fix only changes the log text, to "result:" followed by the JSON. Parsing, callback calls and the position argument stay exactly as they are. I'm not adding a shared logging helper for this, because a string edit is enough and keeps the change small. Behaviour doesn't change, so there is little to test. At most, a check could confirm that success logs no longer contain "IOException". The failure handlers are untouched here and still need their own look.